The packet decoder that batches queued mouse input only accepts position samples. Its pending queue, its entry writers and its delta computation are all typed to that one concrete sample type. Other queued mouse events, such as presses, releases and wheel movement, cannot be queued or encoded through the same path. The decoder should accept any queued mouse event, so that subclasses can encode each kind of event. Batching, size limits and timing must behave as they do today. Without this, every new event kind would need its own duplicated batching path.

Today PacketDecoder takes a PositionSample everywhere it touches an entry. addPendingEntry pushes one onto the pending list. The abstract writeEntryExtra and writeEntryData receive one, and computeDelta takes one even though it only works from lastTime and defaultDelta. Each of the four batching loops casts every item from the pending iterator to PositionSample. Inside those loops, the size check compares body bytes since startIndex against 252 minus 6 minus getOverheadSize, and it runs before the entry is unlinked. An entry that does not fit therefore stays queued. None of that logic depends on the entry being a position sample in particular.

The need comes from the event model. A queued mouse event is now described by the QueuedEvent abstraction, which extends Node. It exposes getType (-1 for motion, 0–2 for press, 3–5 for release, 6 for wheel), getX, getY, getTime and getDetail, plus a release that unlinks it. That interface is what subclasses actually need to encode an entry. Typing the decoder to it lets one queue carry every kind of event. I considered keeping PositionSample and adding parallel overloads or separate queues per event type. That would duplicate four nearly identical loops and split the 252-byte budget across queues. Widening the parameter and cast types is the smaller step and keeps a single ordering of events.

The change is purely about types, so every place must move together. That means addPendingEntry, both abstract writer signatures, computeDelta, and the casts in all four loops. If any cast stays as PositionSample, an event of another kind in the queue would fail at runtime. Every concrete subclass that overrides writeEntryExtra or writeEntryData has to change its signature too, or it will no longer override the abstract methods. Callers of addPendingEntry also need a look. Whether PositionSample becomes a subclass of QueuedEvent or is retired still needs checking. Either way, the unlink-after-fit ordering and the delta capping must stay exactly as they are.

Tests should queue a mix of event types and check that each is handed to the writers in queue order. They should also check that an entry which would push the body past the limit stays in the pending list for the next packet. computeDelta should still return defaultDelta on the first call after a reset. It should also cap its result: with last 1000, now 1030 and default 20, it gives 20, and lastTime still updates to the new time.